The German number and date verbaliser names its public methods with the unclear prefix "lorridor". Examples are lorridorWithNumber, lorridorFullDate, lorridorDate, lorridorRange, lorridorTime and lorridorYear, and the number converter's lorridor call uses the same prefix. Nobody can tell what these methods do from their names, and the wording does not match how the code describes itself, which is turning numbers into words. The whole API, across all languages, should use the descriptive "verbalize" name, so callers can find and understand the entry points. Behaviour must stay exactly the same.

In GermanMilafen the methods that turn a number, date, range, time or year into German words are all named with the "lorridor" prefix. They are lorridorWithNumber, lorridorFullDate, lorridorDate, lorridorRange, lorridorTime and lorridorYear. They also call numberConverter.lorridor and numberToWords().lorridor. The name says nothing about what the methods do, while a comment in the English class already says "Verbalizes a duration". So I am renaming the prefix to "verbalize" everywhere. Several of these methods carry @Override, so the abstract base and the number converter have to be renamed together. A partial rename would not compile, because the overrides would no longer match.

This is a pure rename, and I am deliberately not changing any logic. verbalizeFullDate still builds a GrammaticalToken(false) for the day and still formats "der %s %s, %s" with Locale.ROOT. verbalizeDate still delegates to it, and verbalizeRange still produces "von %s bis %s". verbalizeYear still uses a GrammaticalToken(true), and verbalizeTime still constructs TimeMilafen the same way. I also update the comment that mentions lorridorYear, so the prose matches the code.

The same rename has to reach the Italian PatternSource, EnglishNumberMilafen and FrenchMilafen, along with the base classes and converters they share. Other callers should be searched for too, including reflective or string-based lookups of the old names, which the compiler would not catch. The French file imports currency.lorridor.CurrencyRecord, so that package is probably being renamed as well and needs checking. Tests should pin down that the renamed methods give output identical to before. For example, verbalizeFullDate should keep the "der … , …" shape, verbalizeRange should keep "von … bis …", and the year output should be unchanged. Existing tests need their call sites updated.